Several method names in the credit screens are misspelled. They are launchForm on MyCreditListActivity, setAccoutTranstation on ItemCredit, and onCreditRileClick on MyCreditActivity. The typos make the code harder to read and search. They should be spelled correctly, with no change to behaviour.

MyCreditListActivity exposes two static launchers named launchForm. One takes a kind and fills in AccountKind.CreditPoint.name(). The other takes an account kind string and a kind, and puts both into the intent as "account_kind" and "kind". ItemCredit has setAccoutTranstation, which fills the name, time and amount views from an AccountTransactionResponse.Item. MyCreditActivity's rule link handler is onCreditRileClick. These are plain typos for launchFrom, setAccountTransaction and onCreditRuleClick. launchFrom also matches SDKArticleActivity.launchFrom, which the same screens already use. I will rename them in place rather than add correctly spelled aliases, because every caller is inside the app and aliases would keep the bad names around.

Every call site has to move in step. That means MyCreditListActivity's own ItemCredit call and MyCreditActivity's calls to setAccountTransaction and to the launcher that takes a kind. It also means CashDepositRefundResultActivity's Foregift launch and the MyCreditActivity_ViewBinding method name and target call. The null kind passed from onClickViewMore and from the refund screen must go through unchanged. A test should confirm the screens still compile, that tapping tv_credit_rule still opens the article, and that the intent extras are unchanged.